The language dialog (DialogLanguange) and several other screens look up their required child views through a helper reached as `w0_2.d` in a Play Core asset-pack package. That helper has an unclear name and does not belong to that package's purpose. It makes the view-binding code hard to read and couples every screen to a library it does not otherwise need for this job. We want these required-view lookups to go through the standard AndroidX view-binding lookup instead. Which views are required, and how a missing view is reported, should stay exactly as it is now.

Right now DialogLanguange inflates its layout and then checks each required view in turn: radioGroup, radioRu, radioTg, radioUzk, radioUzl, tvLenguange and tvOK. Before each lookup it sets `missingId`, so the failure path can name the first view that is absent. Only when every lookup returns non-null does it build `DialogLanguangeBinding` from the root RelativeLayout, the radio group and tvOK. Every lookup calls `w0_2.d(inflate, id)`, imported from `com.google.android.play.core.assetpacks`. The name tells a reader nothing, and the dependency points at an unrelated library. It appears to be a child-view finder returning null when the id is missing, but I should confirm that before swapping it.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated bindings normally use. It returns a nullable view for an id under a root view, so the nested null checks and the `missingId` bookkeeping keep their meaning. I am not switching to plain `findViewById`, even though that would also work. Staying with the view-binding helper keeps the calls the same as in the other binding screens and keeps the null-then-report pattern. It is a one-for-one replacement, so casts, ordering and the binding's constructor arguments stay untouched.

The same helper is used in DialogExit, NameAllohActivity, SuraFragment and ZuxrSunnat2Fragment, so each needs the same import swap and call replacement. I also need to search the project for any remaining `w0_2` references. SuraFragment still imports `a1_2` from the same package, so that import must stay. A test should inflate the language layout and confirm the binding is built. It should also check that a layout missing a required view, for example radioUzl, still fails and names that view's id, as it does today.